Coroutine launches across the app go through an unreadable helper, to.g0_2.o, which hides what each call does. Calls such as the one in TimedRetryCoroutine should use a clearly named launcher so readers can see that a coroutine starts in a given scope, without any change in behavior.

Today TimedRetryCoroutine.invoke calls to.g0_2.o with the scope, two nulls, a DelayedUpdateCoroutine of kind 0 and the value 3. It keeps the result as activeFuture, waits on gate.g(), and then checks activeFuture.isActive. The call is a coroutine launch, but its name says nothing, so a reader has to guess. The same helper is also called from LambdaDispatcher, MultiTypeHolder, DeferredActionTask and DispatchLambda. Those call sites should move to the same readable name so every launch reads the same way.

I am routing the call through CoroutineLauncher.launch from the coroutines package and leaving the arguments exactly as they are, including the trailing 3. It has to keep returning the job-like value that exposes isActive, or the branch after gate.g() breaks. I am not writing a local wrapper in this file because the other callers need the same name. Where a file imports to.g0_2 directly, that import goes too. A test should check that the delayed start still runs and that the isActive branch still behaves the same after the gate returns.